In the foreign land the hero tab decides whether to offer the +10 level-up, and whether the level-up button is greyed, by looking at the wrong currency. The player can then be shown a level-up they cannot pay for, or be refused one they can afford. Affordability should follow the gold the level-up actually spends. A greyed button should ask the player to get gold, and an offered button should level the hero up.

HeroInfoPanel checks affordability in three places. Two are after a level-up, where it decides whether to keep showing the +10 popup or hide it. The third is where it sets levelUpButton's state, which is 1 (greyed, touchDown ignores presses) when the player can't pay. All three compare `profile.userData.getCoinCount()` against `stats.calcItemValue()`. The cost is probably paid in money, so coins are the wrong balance to check. The simplest fix is to compare against `getMoneyCount()` in all three places. I'd rather not add a separate currency lookup here, because the cost and the balance have to come from the same source. The `cost <= 0` guard and the max-level branch stay as they are.

The edge case is the boundary: with money exactly one short, the button must be state 1. A tap should bring up "tip_money_not_enough" and leave the level unchanged. After one more gold and a refresh it must be state 0, a tap should level the hero from 1 to 2, and the balance should reach exactly 0. The test should drive this in the foreign land after a free trip, setting the player's gold to the swordsman's level-1 levelupCost - 1 and then adding 1.